Every command the app sends reports appVersionCode 130, and crash reports claim version 130 / "1.30", whatever build is actually installed. The server and error logs should show the real installed version, so old clients can be told apart and crashes traced to the right release.

In CommandSender, once the request is authorized, the code stamps each command with commandUserId and a fixed appVersionCode of 130 before posting to /api/svc. The application's crash handler does the same thing when it builds AdmErrorLogCommand, passing the literals 130 and "1.30". Those numbers are only right for one release. Every later build misreports itself unless someone remembers to edit them, and nothing in the code forces that.

I'll use the generated BuildConfig.VERSION_CODE in CommandSender, and VERSION_CODE plus VERSION_NAME in the crash path, importing BuildConfig from com.prilalio.kassaklassa. That way both places follow the Gradle version settings on their own. I'm not adding a shared constant, because it would just become a third copy to keep in sync. I still need to check that the build script sets versionCode and versionName, and that BuildConfig generation is enabled. A test should check that an outgoing command's appVersionCode equals BuildConfig.VERSION_CODE, not 130.